When a button is selected, nothing at its end marks it as chosen, so people cannot see which option is active. Selected buttons should show a check mark at their end, drawn in a colour the caller picks, so the choice is visible.

This file holds small shared composables such as LockableTitle, built on material's Icon, Text and LocalContentAlpha. Nothing here draws a mark for a selected state, so each button that wants one would have to build its own. I want a single shared composable that shows the filled Check icon from Icons with the colour passed as the tint. Taking the colour as a parameter lets callers use the new buttonLabel palette entry or something else, and avoids reading the theme inside the composable. The modifier is also a parameter, so each caller controls size and padding at the end of its button. I give the icon the content description "selected" so screen readers announce the state.

The material icons imports need the icons dependency. It probably already exists, but I should check it. The button code that places this indicator changes elsewhere, along with the height, shape and themeColors helpers. A test should check that the icon renders with the content description "selected" and takes the tint it is given.